In ProjectionHandler, parseRealm and parseNonce store the result of the matcher's find() in a throwaway boolean and then test that boolean. It is a small readability wart. It is part of a wider cleanup that removes redundant casts, magic numbers and unused imports. Behaviour must stay exactly the same.

Both helpers build a pattern against the WWW-Authenticate header text. One captures the quoted realm value and the other the quoted nonce. Each calls m.find() once and keeps the result in a local named found. If that is true it returns m.group(1), otherwise null. The local adds nothing, since it is read once, right away. I can put m.find() straight into the if condition. The call still happens exactly once and before group(1), so the matcher state is the same. A header that does not match still gives null.

I considered merging the two near-identical methods into one helper that takes the field name. That is a bigger structural change than this cleanup pass aims for, so I'm leaving it out. Tests should cover both a matching header and a missing one for realm and nonce. They should expect the captured value in the first case and null in the second.